Retrofit access is split across several classes all named RetrofitBuilder, in different packages and with different accessor styles: `.txt`, `getTxtService().createService(...)`, `getRetrofit()`, `.pcf`. Callers should get services from one shared entry point so that reaching the txt, data and pcf backends is consistent and easy to find.

ScoreRepository's loadBasketballScores and loadFootballScores both call `RetrofitBuilder.txt.create(LiveScoreApi::class.java)`, importing the builder from the network package. Other callers import a RetrofitBuilder from the network, http.retrofit, api or net packages, and use a `txt` or `pcf` property or getters such as `getTxtService().createService(...)` and `getRetrofit()`. The result is several parallel ways to reach the same backend.

I am moving every caller to `RetrofitProvider` in the net package, which exposes plain properties such as `txtService`, `dataService`, `pcfDualService` and `pcfJsonCategoryService`, each used with Retrofit's own `create`. In this file only the import and the two receivers change. The Rx chain, including `RxTransformers.ioMainObservable()`, stays the same. One case needs a decision: SubscribeRepository's `getRetrofit()` is replaced with `txtService`, so I need to confirm it pointed at the same base URL. A test should check that both score loads still hit the txt base URL and deliver their results on the main thread.